The character-counter watcher in EditActivity stores the remaining character count in a variable called `temp1`, which says nothing about what it holds. Sibling watchers and parsers use similarly opaque names. Readers should understand the counter logic at a glance without tracing it, and behaviour must stay exactly the same.

In the text watcher of EditActivity, `temp1` starts at 0. When the input length `t` exceeds `maxSize`, the text is cut to `maxSize`, the cursor moves to the end, and the counter stays at 0. Otherwise `temp1` becomes `maxSize - t`. Either way, `limitView` shows the value through `String.format`. The logic is right, but the name hides the intent, so I'll rename the variable to `remaining`, which is what the existing comment already describes. I'm only renaming it, not restructuring, for example by computing the value inline or clamping it with `Math.max`, because I don't want to change behaviour.

EditVideoActivity has the same pattern with `maxLength`, so it gets the same rename. The unclear names in DateFormatter and the two tag parsers get descriptive names in the same pass. Since nothing changes behaviourally, a test should check the counter: 0 and truncation when `t` exceeds the limit, and `maxSize - t` otherwise.